The small adapter classes that the phone-verification login fragment wires into its title bar and its Rx subscriptions have names that do not match what they do. The back button's listener is named as if it concerned the verify code, though it calls the logout handler. The "done" handlers for the code and phone fields are named after countdown ticks, code-sent, or "show integer". The resend-enable callback is named as a login result. Anyone reading the fragment is misled about what each subscription does. Each adapter should be named after the fragment method it forwards to, with no change in behaviour.

Today the fragment builds every listener and subscriber through a static create(this) on a small package-level class in the login package. Each class holds a reference to the fragment and forwards to one method on it. By their own doc comments, VerifyCodeClickListener reports the click to the analytics agent and then hands it to the logout handler. CountdownTickCallback casts to Integer and calls onCodeDone. CodeSentIntCallback calls onPhoneDone. LoginResultCallback casts to Boolean and calls setResendEnabled. ShowIntegerCallback calls onBindCodeDone, and its comment even warns "whatever the class name suggests". The names have drifted from the behaviour, and the call sites in the fragment read wrongly. For example, it looks as if a countdown tick is subscribed to the code field's editor actions, when it is really the done action.

I want each adapter named after its target. The new names are LogoutClickListener, CodeDoneAction, PhoneDoneAction, ResendEnabledAction and BindCodeDoneAction. The click listener keeps the Listener suffix because it implements View.OnClickListener. The Rx ones take an Action suffix because they implement rx.functions.Action1. One alternative would be to fold them into lambdas or anonymous classes inside the fragment. I am keeping the create(fragment) factory shape, though, because it keeps the change a pure rename and leaves the analytics-instrumented click listener as its own class. ShowIntegerCallback's comment also loses its "whatever the class name suggests" caveat, since the new name no longer contradicts it.

The change touches each adapter file: the class name, the private constructor and the new in create. It also touches the five call sites in the fragment: the title bar's left button, the code field's editor actions in the normal flow, and in the bind flow the combineLatest over countrySubject and phoneEditText text changes plus the phone and code editor actions. Nothing about scheduling, bindUntilEvent(FragmentEvent.PAUSE), addSubscribe or the IgnoreErrorProcessor error handler changes. Because the classes are package-private, other references are probably limited to this package, but I still need to search the project for the old names, including any ProGuard rules or analytics configuration that might refer to them by class name.

There is no behaviour to test beyond what already holds. A build confirms that the renames are consistent. If there are fragment tests, they should still show that the back button triggers logout, that IME done on the code field calls onCodeDone, and that in the bind flow a valid country and phone pair enables resend.